Presenters such as CoursePresenter declare their request methods as returning `rx.m`, a type whose name is unclear and tells callers nothing about what they receive. Callers need to see plainly that they get back an RxJava subscription handle that they must keep and later release.

Today `requestCourseList` in CoursePresenter imports `rx.m` and declares that as its return type. It just returns whatever `api.getCourseList` hands back. The doc comment already says the returned handle belongs to the caller. Nothing in the presenter uses the handle itself, so the type is only a label for callers. The same `rx.m` pattern appears across the sibling presenters and models, for example RecentPresenter, MySuperPresenter, MallPresenter and PersonInfoModel. Some of them spell it fully qualified as `rx.m` and have no import.

I'll import `rx.Subscription` and use it as the return type. I could write a fully qualified `rx.Subscription` inline the way MallPresenter and MaterialDetailPresenter did with `rx.m`, but a plain import is more consistent. The body, the listener and the echo of `what` stay the same. `Api.getCourseList` probably needs to declare `Subscription` too, and I still need to check that, along with any callers that store the result. A compile check is the real test. A simple test can also confirm that the returned object can be unsubscribed.